An order column added to the page layout can land at the end of the order columns, where the table may never show it. A newly added order column should appear first, in a position the table displays, in place of a ticker column, so it is actually visible.

Today the test helper `addOrderColumn` calls `addColumn(id)` on the layout's order columns. That appends the column at the end, and its Javadoc claims this is what the column chooser does. In this layout an order column seems to take the place of a ticker column, so an appended column can sit past what the table shows. The helper then reads `indexOfId(id)` and treats that index as a visible table column, which it may not be.

I want the order columns to offer an insert that puts the column first. The helper should use that insert, with a comment that the column goes first, at a place the table shows, taking a ticker column's place. I also drop the claim about the chooser. The chooser itself probably needs to insert rather than append as well, and that is worth checking.

Moving the column to the front shifts what lies beneath it. In the delete-column test, once Order_Ref is removed, the cell read at that position should now render "Underlying" rather than "Bid_Price". The test should still pin the menu label "Delete Order_Ref Column". It should pin `indexOfId` returning -1 after the delete, and the text of the ticker column that shows through.